Tapping a place marker on the day plan map should centre the camera on the marker and then nudge it so the marker sits below the centre, leaving room for its info window. Right now the offset doesn't reliably land where it should, so the info window can end up cramped or cut off.

In the marker click listener I call animateCamera to the marker's position and then immediately call moveCamera with a scrollBy of 0, -170. The animation is asynchronous, so the scroll runs against the camera's current position while the animation is still starting. The animation then probably overrides it and ends centred on the marker, so the 170 px offset is lost or applied from the wrong starting point.

The fix is to run the scroll only after the animation completes. I'll pass a GoogleMap.CancelableCallback to animateCamera and move the scrollBy into onFinish. In onCancel I do nothing. If the user interrupts with a gesture or taps another marker, skipping the offset is right, because that marker's animation brings its own. Folding the offset into one animated update would mean computing a shifted LatLng through the projection, which is more work than the callback. The rest of the listener, showInfoWindow and the tag-based scrolling to the summary card or activity, stays as it is. A test should check that after tapping a marker the camera settles 170 px above the marker's position.